The state manager has a showError method that only forwards to showEmpty. It gives a misleading idea that a separate error view exists. Callers across the activities should ask for the empty state directly, so the API matches what users actually see and the redundant entry point can go.

In StateLayoutManager, showError does nothing but call stateLayout.showEmpty. Screens that call it, such as fail() here and the missing-ModelBean branch in the intent handling, already show the empty view. The name suggests a distinct error screen that isn't there. Other screens follow the same pattern, for example the HTTP error callbacks in FirmwaresActivity and the showLoading/hideLoading oddities. I could make showError show a real error view, but that would change behaviour everywhere. Dropping the alias keeps what users see the same and makes the code honest.

Once showError is gone, every caller has to switch to showEmpty or the build breaks. That means this activity, the key and input choosers, the device activities, the policy pages and probably more files. I'll grep the whole project for showError to catch them all. Any comment that mentions the error state should now say empty state. A test only needs to confirm that fail() and a null ModelBean put the layout in its empty state, and that a null brand still returns before anything is shown.